If a cached media file already holds every byte but lacks its completion marker, for example after an interrupted run, the cache should finish it cleanly. It should resume from the end of the file and mark the ad complete with full progress, not re-download or stall.

The resume path in the ad media cache is covered for partial files, but nothing pins the boundary where the file on disk is already whole and only the marker is missing. That case is easy to break. The resume offset equals the total length, so the range request is open-ended past the last byte, and the server's reply may carry no body or signal that nothing is left. A careless check could treat that as a failure, or restart from zero. No production code needs to change for this, so I am adding a test that locks the behaviour in.

The test starts the "movie-app" loader and holds the beacon bus handler so downloads pause. It requests ads and takes the movie event. It then probably writes the full "movie-1.mp4" into the cache under the event's key with the marker flag false, and releases the downloads. It waits for the movie to complete. It should check that the first request the server saw for "/media/movie-1.mp4" carried the range "bytes=3536-", which proves the download resumed at the file length. It should also check that the movie's progress value is 3536, so the existing bytes count as done.